The app can't tell whether any of its screens is currently in the foreground. We want that answer so a delayed check after a screen pauses can warn the user that the app has gone to the background, and another app's screen is not mistaken for ours.

Today the application class registers activity lifecycle callbacks and keeps `activities`, the open activities oldest first, but `onActivityResumed` and `onActivityPaused` do nothing. An activity stays in that list while it is stopped behind another app, so the list can't say whether we are visible. I'll keep a `resumedCount`, increment it on resume and decrement it on pause, and expose a simple foreground query that is true while the count is above zero. A single boolean set by the last event would work for plain navigation, but a count stays correct if two of our activities are resumed at once.

I'll clamp the decrement at zero in case a pause ever arrives without a matching resume. When moving from A to B, the count probably dips to zero briefly, because A pauses before B resumes. That is why the caller checks after a delay rather than at pause time. These callbacks run on the main thread, so no locking is needed. A test should pin down that the count settles at one after moving between our own screens, reads zero once every screen pauses, and never goes negative.